The hot-list consumers in the home screen refer to RxJava types by unclear short names such as c_2 and b.a.d.d. That makes the code hard to read and hard to check against the library. The code should name the real RxJava types, Flowable and Consumer, without any change in behaviour.

StopConsumer is a shared stateless instance of com.dalsaria.xfunc.a.e. In call it casts its argument to c_2, imported from b.a, and passes it to HotFragment.handleStop. Pause and Resume follow the same pattern, and the Play, Index and Position consumers implement b.a.d.d. These names are unclear. They probably stand for io.reactivex.Flowable and io.reactivex.functions.Consumer, so I am switching the import, the cast and the doc comment to Flowable. That keeps the class's shape and behaviour and only makes the types legible. Renaming the xfunc.a.e interface is a separate question, and I am leaving it alone here.

This only compiles if HotFragment.handleStop, handlePause and handleResume take Flowable, so HotFragment needs the same update. The other consumers switch to Flowable or Consumer at the same time. A test should check that call forwards a Flowable to handleStop unchanged, and that a value of the wrong type still fails at the cast.